On the create screen, each subcategory row shows its chosen value, or "Any" with an add icon when nothing is chosen. Today the rows lose their selection whenever they are bound again, for example when scrolling or coming back to the screen. Recycled rows can also show another row's title or highlight. Removing a choice can delete a different row's entry that has the same title. Reopening a choice dialog and pressing Done without tapping can save a stale pick. Rows should always show what is actually selected, and each action should affect only its own row.

Right now `onBindViewHolder` in `CreateInfoAdapter` only resets `createAdd` to the `no_fill_adde` icon on every bind. It leaves `createSecTitle` and `createBackground` as they are and never looks at `CreateNameAdapter.selectData`. A recycled holder can keep another row's title and `shape_anabtn` background while showing the add icon. A row whose choice really is in `selectData` comes back looking unselected. I want each bind to fully reset the row: the `shape_noification_item` background, the "Any" title and the add icon. Then it should scan this row's `subCategoryDetailInfo`. If one of those choices is in `selectData`, the bind restores that choice's title, the `fill_close` icon and the selected background. That keeps `selectData` as the single source of truth, instead of trying to remember view state per position. The restore also has to put `subCategoryName` into `subCategoryNames` and set `cou[0]` to 1, because the click handler uses those to decide whether the row is in remove mode. Whether repeated binds of the same row add duplicate names to `subCategoryNames` still needs a look.

The remove path finds the `selectData` entry only by a title equal to the text in `createSecTitle`, and it removes the first match. Two subcategories can easily share a choice title, so this can remove the other row's entry. I will keep the title match and also require that `subCategoryDetailInfo` contains the entry. The scan in bind also uses `contains`, but on `selectData`. Both checks probably rely on the bean objects in `selectData` being the same instances held in the data list, or on their `equals`. That is worth confirming.

In both dialogs, `setSingleChoiceItems` preselects item 0, and the comment says this matches the starting value of `which[0]`. But `which[0]` is never reset when a dialog opens again. If a user picked item 2 earlier and then reopens and presses Done, item 2 is stored while item 0 is shown. Setting `which[0] = 0` right before each `setSingleChoiceItems` call makes the stored value match what the user sees.

Tests should check these cases. A row whose choice is in `selectData` binds with that title, the close icon and the selected background. A recycled holder for a row with no selection shows "Any" and the default background. Removing a choice leaves another row's entry with the same title untouched. Reopening a dialog and pressing Done without tapping stores item 0.